The code sizing MultiIconView, and other classes like BinderStub, works through bare hex numbers such as 0x1000000 and 0xFFFFFF. A reader has to know what these bits mean in the framework. The code should instead name the platform constants it relies on, so its intent is clear, it is easier to review, and it does not quietly drift from the platform's own values.

In MultiIconView, resolveDimension marks a result with the too-small bit by OR-ing in 0x1000000 when the available size is below the proposed size. onMeasure then strips that bit with the mask 0xFFFFFF before computing offsetX and offsetY. These values match View's MEASURED_STATE_TOO_SMALL and MEASURED_SIZE_MASK, and MultiIconView extends View, so both constants are already in scope. I'll use the named constants rather than add private copies. Private copies would keep the same literals under new names and could still disagree with the framework.

Behaviour should not change, because the numbers are identical. The UNSPECIFIED fallback of 0xFFFFFF in resolveDimension is not used as a mask, so I'll leave it for now. The existing comment about the worked width and height example still holds. The same clean-up covers BinderStub, where 0xFFFFFF compared against the transaction code becomes IBinder.LAST_CALL_TRANSACTION. A measurement test should check that a spec smaller than the minimum sets the too-small bit, and that the offsets match the commented example: width 100, minWidth 80, boundMinX -10 gives offsetX 20.